When the helpdesk has no escalation providers configured, escalating a ticket still tries to send a request built from incomplete data. Nothing should be sent in that case: the ticket should stay unescalated and the user should remain on the escalation screen.

In EscalationItemFragment, building dataToSend catches a JSONException and only prints the stack trace. readyToSend is left as it was, so the send probably goes ahead with partial data. My guess is that an empty provider list makes that build throw. The fix is to set readyToSend to false in that catch, so a failed build never turns into a request. I'm not adding a separate empty-providers check because it would miss other causes of the same exception.

While I'm in this fragment, the Retrofit callbacks can fire after it is detached. They touch getContext() and getResources(), so I'll return early when !isAdded(). When parsing a successful response fails, I'll also hide the loading state and show the error toast instead of hanging. The test clears the providers, fills the comment field, sends and waits. It then checks that escalation_type is still "null" on the server and that the activity is not finishing.